MaterialCheckBox2 still relies on a local tint base class and a local color helper. Most of the app resolves theme colors through the Material Components library and builds widgets on the AndroidX AppCompat classes. Keeping a separate copy of checkbox tinting and color blending means two code paths that can drift apart. The checkbox should behave like any other AppCompat checkbox and get its checked, unchecked and disabled tints from the standard Material color utilities. Its colors must stay as they are now.

Right now MaterialCheckBox2 extends TintableCheckBox. It builds a lazily cached ColorStateList from three theme attributes: checked, unchecked and surface. It resolves them with ColorResolver.resolveColor and blends each onto the surface with ColorResolver.layer. The enabled checked row uses full opacity, the enabled unchecked row 0.54, and both disabled rows 0.38 of the unchecked color. The neighbouring files are moving the same way, replacing their ColorResolver variants with MaterialColors.getColor. So the fix here is to extend AppCompatCheckBox and call MaterialColors directly, with no new shim of our own.

The one trap is argument order. ColorResolver.layer takes the background, then the alpha, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. Each call has to be reordered, not just renamed, or it would not compile, since the float alpha would land where a color int is expected. The 1f, 0.54f and 0.38f values and their row positions must not change, since the comment ties row order to COLOR_STATES. The cache check on tintList stays as it is. Moving to AppCompatCheckBox assumes it offers the same constructors and button-tint hooks TintableCheckBox gave us. I still need to check that, along with any other callers of TintableCheckBox and whether it can be dropped.

A test should inflate the checkbox under a known theme and compare getMaterialThemeColorsTintList against expected composites. Those are the checked color at full strength, the unchecked color at 0.54 over the surface, and the same 0.38 color for both the disabled checked and disabled unchecked states. A second read should return the same cached instance.